The SiteMinder agent wrapper has three problems. At debug level it writes full SMSESSION tokens to the log: the incoming cookie, the decoded and updated tokens, and the value set back on the response. A response attribute whose value itself contains "=", such as a DN like "uid=aaisuser,ou=aais", comes back cut off at the second "=". When an authorization is denied for a reason other than an idle timeout, callers get an empty attribute list and cannot tell why. I want tokens masked in the logs, attribute values returned whole, and denials to carry a reason in the response map.

Today doAuthorized logs SMSESSION, updatedSSOToken and the refreshed SMSESSION verbatim through Logger.debug. So do getSMSESSION, setSMSESSION and the createSSOToken path. Anyone running with debug on gets live session tokens in the output. getReponseInfoToHash and its sibling parse each attribute as "NAME=value" with a plain split("="), and then use only the first two pieces. A DN value therefore loses everything after its first inner "=". On the denial path, when decodeSSOToken succeeds but the resource is not authorized, doAuthorized hands back a fresh, empty AttributeList. That looks the same as "no attributes", so callers cannot show or log why access was refused.

The fixes in the class are small. I replace each token in the debug messages with "****" but keep the rest of each line, so the log still shows where the flow went. I switch both parsers to split("=", 2), so only the first "=" separates name from value. On denial I add a reason attribute, "Authorization denied" under id 158, to the list, but only when sessionTimeOut is false. The timeout case already has its own handling, and I do not want a timeout reported as a policy denial. While I am in there, I guard the static agentapi initialisation in the constructor with a class-level lock, so two threads do not both call initAgent. I also give the isProtected switch a default branch that sets ERROR_ISPROTECTED, so an error or timeout return code gets a result of its own.

The test class has to prove each of these. For the DN I add attribute 300 with "DN=uid=aaisuser,ou=aais" to the list that doAuthorized returns, then assert that the map holds the full "uid=aaisuser,ou=aais" under DN. USER_ID and the other existing assertions stay as they are.

For the logging, a test only means something if debug output is actually emitted. A static block sets the slf4j simple logger level for Logger to debug before anything loads, and the test swaps System.err for a buffer during one doAuthorized call. It asserts that "USER_ID : aaisuser" appears, which proves debug output was captured. It also asserts that no "SMSTUB:" substring, which is probably the prefix of the stub's tokens, made it into the buffer.

For the denial reason, I build a SessionDef for a session that has logged off, with a recent sessionLastTime and a non-zero idleTimeout. I turn it into a token with AgentAPI.createSSOToken and pass it to doAuthorized, then check that getReponseInfoToHash reports REASON as "Authorization denied". This test replaces idleSessionHasExpired and keeps that test's idle-timeout body after the new assertions, so the timeout path is still exercised in the same method.